The phone/email sign-up login screen has stopped building now that the shared pixel-conversion helper and the user server calls use stricter Kotlin types. The dp-to-pixel helper now yields whole pixels, the server's email parameter no longer accepts null, and the callbacks expect nullable result types. The screen needs to compile again while keeping its current look and login behaviour.

This activity sizes btnNext through reInit with CommonUtil.dpToPx(30f). That used to produce the float the button wants. Elsewhere, the integer result of dpToPx now goes straight into item-decoration offsets, and one adapter calls .toFloat() on it, so dpToPx is now an integer helper. I'm switching to the float-returning variant that the other views also use, rather than converting at each call site. That keeps the corner radius fractional, as before. In the existence check and in getUserLocation, email is probably nullable here, but the server methods now want a non-null String. Their callbacks also need to be typed ICallback<Void?> and ICallback<GetUserLocationResult?>, because the results arrive nullable. The onResponse bodies already treat result as nullable, so they stay as they are.

The real edge case is the phone-only path, where email is null. I'm coalescing it to an empty string, the same way HistoryLoginViewModel does, but I still need to confirm that the server implementation treats "" like an absent email and doesn't send a blank email query. The same nullability and typing fixes are needed in the other callers, such as the history login view model and the set-password view. A check should confirm that phone-only sign-up still gets a 200 or 404 from the existence call and reaches block, that a lookup by email behaves as before, and that the button renders at the same radius.